On the movie, episode and series detail screens, the "More" control under the description does nothing when tapped. The description stays clamped to its short preview, and the label never switches to "Less", so users cannot read the full synopsis. I want tapping it to expand the description fully and show "Less", and tapping again to collapse it back and show "More". I also want test coverage for this and for the review list on a detail screen loading its next page when the user scrolls to the bottom.

Today DetailActivity, EpisodeActivity and SeriesDetailActivity wire up the back button, the retry text and the player, but nothing touches metaDetails.lessButton. The binding's expandabletext variable is never set either, so the label is probably empty or stale and a tap has no effect. The descriptionText view already offers toggle() and isExpanded(), so the expandable behaviour exists; it just is not connected to anything.

In each of the three activities' setup I will set expandabletext to R.string.more first. Then I will give lessButton a listener that calls toggle() and sets the label from isExpanded(): R.string.less when expanded, R.string.more when not. Reading isExpanded() after the toggle keeps the label matched to the view's real state and means I do not need a separate flag. The same few lines go into all three activities. A shared helper would cut the copies, but each activity has its own binding class, so inlining is simpler for now.

In ContentScreensTest I will open movie 101. The test waits for the label to read "More" and for the description to be non-empty, then asserts maxLines is 2. One click should give "Less" and Int.MAX_VALUE. A second click should give "More" and 2 again. The expand may not apply synchronously, so each label check uses waitFor. For review paging, I will post 21 reviews from distinct signed-up users (importing signUp) and wait for 20 items. Then I scroll rootScroll to the end and wait for 21, which pins down that the next page loads.